The chat room storage layer (repository and Room DAO) returns the legacy rx.RxSingle and rx.RxCompletable types. The rest of the app is moving to RxJava 3. Storage calls should expose RxJava 3 Single and Completable so callers can compose them directly, without adapters.

ChatRoomRepository declares insertRooms, insertRoom and deleteRooms as returning RxCompletable, and loadRooms as returning RxSingle of a list of ChatRoomItem. ChatRoomRepositoryImpl just forwards to ChatRoomDao, so the repository types have to follow the DAO's. I could keep the old types at the interface and convert inside the impl. That would leave a wrapping layer in place and keep callers on the legacy API. Instead I switch the DAO, its generated-style impl (which already builds everything through RxRoom.createCompletable and createSingle) and the repository together to io.reactivex.rxjava3.core.Single and Completable. Nothing else changes: same method names and parameters, same query, and loadRooms still passes "-1".

The platform DAO gets the same treatment in the same pass. Its odd b_2 and x_2 types become Completable and Single, and its unit return becomes kotlin Unit.INSTANCE. Callers that subscribe to these methods probably need their imports and operators checked too. A test should confirm that loadRooms still emits at most 20 rooms of envelope type "-1", newest enter_time first. It should also confirm that empty inserts still complete.